Callers cannot inflate the data-binding classes directly, for example SubmissionFormBinding for the create_submission_campaign layout. Each binding should offer a typed way to inflate its own layout, so fragments stop repeating generic inflation calls with hand-picked layout IDs that can drift from the mapper.

Right now SubmissionFormBinding is an abstract ViewDataBinding that only exposes its views and the abstract setViewModel, which accepts a null SubmissionFormViewModel. Anyone who needs an instance has to go through DataBindingUtil with a layout ID they pick themselves. They then have to trust that the mapper returns this binding type for that layout. The link between binding and layout, here create_submission_campaign, lives only in the mapper. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that hands back the concrete type and returns DataBindingUtil.inflate with R.layout.create_submission_campaign. Routing through DataBindingUtil keeps the mapper the single thing that constructs the binding, so I am not adding a second construction path.

The root parameter is nullable and attachToRoot is passed straight through. The result is marked NonNull. The same method goes onto the other binding classes, such as ManualEntryBinding, AboutBinding and CoachingHubBinding, each pointing at its own layout. A test should inflate each binding and check that it gets the expected concrete type back with a non-null root view. Call sites that inflate these layouts by hand probably need a look so they can switch over.